The spoken description for a product card has fallen out of step with the product UI models it reads from. The price, counter, top-icon, rating and bought-date models have been reshaped, so the description builder no longer compiles against them. It also crashes when a product has no price-info label. I want the screen-reader text to be built from the current model fields, with the same parts in the same order and the same separators. A missing price-info label should simply be skipped. Card accessibility has to keep working while the models move on.

The builder assembles one string for the whole card. It starts with the title, then adds the price text and the basket quantity, then always a unit-price sentence. After that come the old price with its label form, the price suffix, promotions, the price-info label, an info label, the first top-icon badge, the legal badge, the four other top-icon badges, lifestyle info, then either the bought date or the rating, and finally counter-state notes. Every part reads from productUIModel through accessors such as getPriceText, getPriceLabel, getPriceSuffix, isFirstBadgeVisible, getBoughtDateText and getTimeRestrictionText. The models have been renamed around it, so these calls probably no longer resolve. The promotion helper also calls CollectionsKt.S0, and the collection helpers it relies on probably name that operation take.

The fix is mostly a mapping from old accessor to new one, keeping each branch's condition and output the same. The price text becomes getPrice() and the old price becomes getOldPrice(). The suffix becomes getGrossPrice(), and the original price is reached through getOriginalPriceUIModel(). The unit price is now an object, so I pass getUnitPrice().getPrice() into the unit_price string and not the object itself. On the counter, the gate becomes getBasketQuantity() and the spoken number becomes the basket info's getItemQuantity(). This keeps the existing quirk the comment describes, where the check and the spoken value come from different sources. The badges map one to one: featured, favourite, in list, in regulars, new product, each keeping its current resource. The legal badge, rating state, last bought date and time-restricted toast text follow the same pattern.

Two branches change shape rather than just name. First, the old info label carried a resource id and arguments, and its visibility was a separate flag. The price model now exposes only a boolean for the "typically" label, so the branch becomes a plain flag check that speaks ResourceIds.typicallyLabel. I looked at keeping a resource-plus-args path, but the model no longer supplies one, so any placeholder would be invented data. Second, the price-info label is now nullable and its text comes from getText(). I add a null check before the blank check. The comment above it still says the label must not be null, and that comment now needs revisiting.

Some edge cases have to stay as they are. The unit-price sentence is still added even when the price text is empty. The bought date still takes precedence over the rating. A rating of exactly 0.0f still reads as no_rating. The original-price label still switches to the text form only when the format is PriceFormat.TEXT, and a missing model or format falls back to price_label. The counter-state checks each still compare against a single constant, so at most one of them adds text.

For the promotions, the comment says the spoken list must match what ProductCardPromotions draws. I should confirm that ProductCardPromotions also limits the list with take and getNumberOfPromotionsToDisplay. The card composable that calls this builder is being moved onto the same renamed types at the same time. Other callers of these accessors probably need the same renames.

Tests should build a fixture card and check the full string, including its order and its ", " and ". " separators. A null price-info label must not throw and must add nothing. The typically flag must append the fixed string. Each badge flag must add its own resource. A bought date must suppress the rating, and a zero rating must give no_rating. Promotions must be cut to the display count.